The account storage layer cannot tell "not there" apart from "couldn't read". A lookup by account representation returns null both when no account matches and when the storage read throws. Listing all accounts returns an empty list on a read failure. Lookups only work for Gaia representations: any other kind fails and comes back as a missing account. Callers need these reads to report failure explicitly as a failure result, keeping "absent" and "empty" for real absence. Lookups and deletes should work for every representation type, using the same key the account was stored under.

Today `getAccountByAccountRepresentation` derives the account type from `VmPolicyBuilderCompatS.getGnpAccountType` and casts the representation to `Gaia` to get the account name. Everything sits in one try block that logs and returns null. A non-Gaia representation throws on the cast and looks exactly like a missing account, and so does any DAO failure. `getAllAccountsAsync` does the same thing with an empty list. `deleteAccountByAccountRepresentationAsync` already wraps its outcome in `Success`, so a result type is already the pattern in this class. The swallowing reads are the odd ones.

The root cause has two parts: lossy error handling and a key derivation that only understands Gaia. For the key, I don't want a second mapping from representation to (type, id) that could drift from how accounts are written. `GnpAccount.Builder().setAccountRepresentation` already sets the account type and account-specific id when an account is built. I'll add a small private `storageKey` helper in the companion that returns that builder and read both fields from it. Lookup, the throwing lookup and delete then all agree with insertion. This drops the Gaia cast and the `VmPolicyBuilderCompatS` import. The field accessor names on the builder and the matching DAO methods carry an unclear suffix; I'll use them as they are.

For errors, the two suspend reads will return `GnpResult`. A DAO exception becomes `GenericPermanentFailure` with `GnpFailureType.GNP_ACCOUNT_STORAGE_EXCEPTION`. Real absence stays `Success(null)` or `Success` of an empty list. I'm not throwing instead, because delete already returns a result and callers can handle one shape. One trap: `catch (e: Exception)` inside `withContext` also catches `CancellationException`. Turning that into a failure result would hide cancellation. So the catch calls `coroutineContext.ensureActive()` first, which rethrows if the coroutine was cancelled. The reads also move to the DAO's async variants, `getAccountByAccountTypeAndIdAsync` and `getAllAccountsAsync`, probably suspend functions, instead of the blocking ones.

The other methods need care. `getAccountByAccountRepresentationThrowsExceptionOnAccountNotFound` keeps its log-and-fall-through catch and only switches to the shared key and the matching suffixed DAO method. Delete computes the key outside any try. It had no catch before, so an exception there still propagates and the behavior is unchanged. `updateAccounts` has to be named `updateAccounts$ar$ds` to match the interface declaration and now calls the matching DAO method. Its comment about logging and swallowing failures stays true. The interface is also getting `List<GnpAccount>` parameter types. The suspend signatures there are `Object` plus `Continuation`, so the return type change doesn't show up in the interface. Every caller of these two reads still needs checking, because each one now has to unwrap a result instead of getting a nullable account or a plain list.

I'll update the KDoc on both reads to describe the new contract. The old comment explaining that the cast failure reads as null goes away, since it no longer applies.

Tests should cover these cases:
- A DAO that throws produces `GenericPermanentFailure` with `GNP_ACCOUNT_STORAGE_EXCEPTION` for both reads.
- A missing account gives `Success(null)`, and empty storage gives `Success` with an empty list.
- A non-Gaia representation inserted through the builder can be found and deleted through its own representation.
- Cancelling during a read propagates `CancellationException` and does not return a failure result.
- The throwing lookup still raises `GnpAccountNotFoundException` when nothing matches.